In AudioRecorderImpl the boolean that startInternal passes on to recorder.prepare and recorder.start is called wantResume. The name suggests a resume from pause. In fact a paused recorder restarts through a separate early path that skips prepare, and this flag is about appending to an existing recording. Rename the parameter, and fix the comment that refers to it, so readers are not misled.

Today startInternal takes a Boolean named wantResume. It forwards that value unchanged to recorder.prepare(wantResume) and recorder.start(wantResume). The resume overload calls startInternal with true, plus elapsed and offset, and its comment says wantResume carries those values into the timer. The name suggests a pause/resume toggle. But startInternal's own comment says a paused recorder restarts with its existing output path, gain and listener and skips prepare. So the flag does not mean "resume from pause". It means the new session continues or appends to the existing recording, and I am renaming it to append. I am changing only the name, not its meaning, so I keep the parameter where it is and do not split it into two functions. Splitting would widen the change for no behavioural gain.

The parameter is local to startInternal, so I update its two uses and the comment in the resume overload. Callers pass it by position (true from resume), so they keep compiling. Any named-argument call sites elsewhere still need a check. The parameter names on the recorder's prepare/start methods are probably worth aligning too, and that still needs a look. Behaviour does not change. Existing tests should still cover that resume passes true with elapsed and offset, and that the timer starts only when the state reaches RECORDING.